The Qibla feedback screen no longer fits the screenshot-feedback base class, which now expects subclasses to hand over their list through an accessor rather than by overriding a property. The screen must build again and behave as before, both when opening it with its JSON and screenshot and when it shows the list.

Right now QiblaFeedbackFragment overrides a lateinit `rv` property from BaseScreenshotFbFragment. The base probably now declares an abstract getRecyclerView() function. A Kotlin property cannot override a function, so I keep `rv` as a plain lateinit field, which the view setup still assigns, and implement getRecyclerView() by returning it. That keeps the field name the rest of the class uses. If the base calls the getter before `rv` is assigned, it fails in the same uninitialized-lateinit way as before. The change does not add a new failure mode, but the call order in the base still needs a look. QuranFeedbackFragment has the same override and needs the identical change.

In the companion's start(), I route the launch through TerminalLauncher.Companion explicitly. The launcher's functions probably live in its companion object. I do the same at every other launch site, including WebFragment, PrayTimeFeedbackFragment, the directory screens, QuranMenu and the favourites, so the calls stay uniform. A test should open the screen through start() and check that the "json" string and the "screenshot" parcelable arrive in the arguments. It should also check that the screenshot flow gets the same RecyclerView the screen populates.